The comment list's avatar loading is written against image-loading calls with unclear names (a class d_2 with methods c, b, a, and an options type g with o, s, h), so nobody can tell what it does. It should read as plain Glide calls while still showing the same round, centre-cropped avatar with the launcher icon on failure.

Right now the comment adapter builds a request-options object of type g and chains o(), s() and h(R.mipmap.ic_launcher). It then passes item.getUserHeadImg() through d_2.c(context), b(...) and a(options) into the iv_head view. Other screens already use Glide.with, load, apply and into with RequestOptions. Matching those calls, o maps to centerCrop, s to circleCrop, h to error, and f, where used, to placeholder. So I rewrite this block against the named Glide API and keep the same choices. That means center crop, circle crop and an error drawable of ic_launcher, with no placeholder added, because adding one would change what users see.

The d_2 holder type and the helper.a, b and d calls stay as they are. Only the image-loading calls change. The same renaming is needed in the sibling adapters and activities so the project builds against one API. A check should confirm the avatar still renders circular and centre-cropped. It should also confirm that a failed load shows ic_launcher, which probably covers a null URL too since no fallback is set. The "神秘用户" nickname fallback should be unaffected.